The deposit screen gives no way to reach its loading/progress indicator from code. So while a deposit request or a receipt upload is in progress, the screen cannot show that it is busy. The progress view in the deposit layout should be reachable and togglable like the screen's other views.

DepositBinding is a hand-written holder. It takes its child views as constructor fields, such as uploadReceiptImage, and getRoot simply returns rootView. The layout probably has a view with the id progressView, but the binding exposes nothing for it, so callers cannot toggle it. I could add it as another constructor parameter. That would mean changing whatever code builds DepositBinding, and I'd rather not touch every construction site. So I'll add a property getter, progressView, that looks it up on rootView by R.id.progressView. This needs imports for View and the app's R class.

The non-null assertion means a layout without that id fails when the getter is read, not when the binding is built. I still need to check that every deposit layout variant declares progressView. Since the lookup runs on every read, callers shouldn't read it in tight loops. In the same set of changes, MainViewModel gains contentLayout, loadingLayout and a toolbar binding, so loading state is being wired up there too. A test should inflate the deposit layout and confirm progressView resolves to the expected view.